The printer settings screen has two gaps. The port field accepts any string of digits, so an out-of-range value such as a twelve-digit number passes validation and reaches test printing instead of being refused with the invalid-port message. Also, when a new printer is saved once and then renamed to the name of an existing printer before the second save, it is still added, leaving two printers with the same name. Both should be refused, and tests in the device manager suite should cover them.

The port check in PrinterInfoActivity only asks DataUtil.isDigitsOnly, so "123456789012" passes. I want to also reject a string longer than five characters or a value above 65535. The order matters: the length test has to come before Integer.parseInt, because twelve digits would overflow an int. With short-circuit evaluation the parse only runs on at most five digits. The test types that twelve-digit port, taps tv_printer_device_test, and expects the "打印机端口号无效" toast.

The duplicate-name problem is in the branch choice. The first save of a new printer probably only keeps it in mPrinter, so on the second save mPrinter is non-null and the code takes the update path. That path only compares against printers whose id differs from mPrinter's, and with a null id it compares nothing, so any name gets through. I could give the unsaved printer a temporary id, but it is simpler to also require mType != TYPE_CREATE for the update path. A created printer then falls into the other branch, which probably checks the name against every cached printer; that still needs a look. The same self-counting issue affects the kitchen limit. Ten cached kitchen printers block every kitchen save, including edits to one of them, so the count should skip the printer whose id matches mPrinter's, and the comment above it needs updating.

The second test adds a kitchen printer through the last row's tv_printer_add. It saves once, renames it to "厨房打印机", and saves again. Then it asserts the "已有同名打印机" toast and that PrinterHttp still returns exactly one printer.